The asset transfer deposit screen's presenter has no clear way to ask its view model what to load. It needs to know whether to load the margin figures, the transferable cash, the transferable securities, and whether the screen was opened from the margin-open notice. Without this, it repeats account checks or loads data the account doesn't need.

The view model already holds `featureEnabled`, read once from `applicationPropertyRepository.isMarginOpen` when the object is built. It can call `isNotOtcMargin()` and probably has a `busy` flag, which is set while the screen is open from the margin-open notice that closes after the SSO. The presenter needs these as named answers to "what do I load". I will add read-only getters, not copies. The margin figures and the transferable cash (MRF) both follow `featureEnabled`. The securities follow `isNotOtcMargin()`. The awaiting state mirrors `busy`. A getter re-reads `busy` each time, so the presenter never sees a stale snapshot. Because `featureEnabled` is captured at construction, the two margin-based answers keep that construction-time value. DepositWithdrawalViewModel gets the same kind of `isNotOtcMargin()`-based property.

The names must match what the presenter reads, and a few of them are unclear. `isAutoRefreshing` does not refresh anything; it only gates loading the securities. A short doc comment on each getter will say what it actually controls. The presenter calls still need a look so that each load checks the right property. The edge cases are an OTC margin account with the margin account open, which gets cash but no securities, and an account whose margin account is closed, which gets neither margin figures nor cash. Tests should cover margin open and closed against OTC margin and other accounts, and check that the awaiting state changes whenever `busy` changes.